The editor window is laid out wrong in its scaffold. The slot the window frame uses for the body shows what looks like title text, and the slot it uses for the top bar gets the whole editor, so the bar with its menu (Save and the rest) is not where it should be. Once a file has loaded, the editor is also drawn on its own, with no room for the find, replace and go-to-line area. Users need the editor in the body, its top bar above it, and the side area working, so they can type, save, undo and find in an opened file.

The names AbstractWindow gives its scaffold slots are misleading: it calls Title for the window's body and Content3 for the top bar. EditorWindow treats the names literally. Its Title invokes EditorTextLambda(this, 2), which probably renders title text, and its Content3 invokes Content(). So the body slot gets a label and the top-bar slot gets the whole editor. I am not renaming the overrides, since the frame calls them under those names. Instead I swap what each one renders. Title will invoke Content() through the same composable-cast call Content3 uses now, and Content3 will invoke TopBar() the same way. I will add a comment to each override naming the slot it really fills, so nobody swaps them back. The EditorTextLambda call goes away.

In the EditorLoaded branch the body is a plain Box holding only EditorContent(w.editorView, w.document), so nothing lays out the find, replace and go-to-line area. The window already has a layout for the editor over that side area. I will call it through UiLambda with EditorSideState.INSTANCE inside a BoxWithConstraints. That layout probably sizes the side area from the available space, so it needs the constraints scope, which is handed over as e0.BoxWithConstraintsScope together with the wrapped currentComposer. The loading and EditorFailed branches stay as they are. I still need to check that TopBar exists and composes without arguments.

The test should start from MainActivity and open a file from the Files rail. It should wait until the window's content state is EditorReadyState, measuring the decor view each pass as a frame would. Then it types through the IME, saves from the menu with auto-save off, undoes from the key bar, and checks that Find selects the next match. The file-opening steps come out of FileWindowTest into a shared helper so both tests use them.